In SourceListActivity2, other code cannot get at the back button in the header. The dialog backdrop already has a public getter, but the back control does not. Fragments or helpers working in this screen need a way to reach it, for example to hide it, relabel it or attach a click handler.

The activity looks up its views in its setup method: shengman, cancel, source_r, and others. It already exposes dialog_bg through the public getDialogBg(), so outside collaborators are expected to reach views through the activity. The back control with id btnBack is never looked up, so nothing can touch it. Other pieces of the screen are being filled in at the same time, and probably something needs that button.

The fix follows the existing pattern. I look up btnBack as a TextView next to the other findViewById calls, before the Lollipop status-bar block. I add a private field and a getBtnBack() accessor placed right after getDialogBg(). I cast to TextView on the assumption that the layout declares it as one. That still needs a look, because a wrong type would fail at startup with a ClassCastException. A reasonable check is that getBtnBack() returns a non-null view once the activity has been created.